In the video player screen, once the system navigation and status bars are hidden for fullscreen playback, they never come back. Asking the screen to show them again does nothing on API 19 and above. On API 12–18, the same value is applied whether hiding or showing. Users leaving fullscreen stay stuck without system bars. Showing should actually restore them on every supported API level.

Right now hideSystemNavigationBar(boolean isHide) ignores the argument on API 12–18 (the check is SDK_INT > 11 and < 19). It always calls setSystemUiVisibility(View.GONE), which is a view-visibility constant, not a system UI flag. On API 19 and up, it builds a "show" value that still includes SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY. Then it only applies flags when isHide is true. So a call with false changes nothing, and the bars stay hidden. The doc comment even says this. I'll make both branches honor isHide. On the older range I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION when hiding and SYSTEM_UI_FLAG_VISIBLE otherwise. On 19+ I'll apply the flags unconditionally, with SYSTEM_UI_FLAG_VISIBLE for the show case, and update the comment to match.

I'm not keeping sticky immersive in the show case. Leaving HIDE_NAVIGATION set would defeat the point. Callers that pass false probably expect the bars back; I still need to check where this is called, such as around orientation changes. A test should check the decor view's flags after hide(true) then hide(false) on both API ranges.